The frame-timing code in FrameUtil uses meaningless local names such as l0, l1 and l2 for frame timestamps. This makes the delta calculation and the averaging loop hard to read and easy to get wrong, for example by swapping operands. The locals should get names that say which frame each value holds. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque single-letter names.

Two loops in FrameUtil read timestamps from mFrameTime. The first walks from index 1 and stops at the first zero slot, logging "break=". It stores the gap to the previous frame in deltaFrameTime[i - 1]. Its locals l0 and l1 hold the previous and current timestamps. The second loop takes an index for each element up to size. It skips indices at or beyond FRAME_MAX_COUNT - 2 and skips slots whose timestamp is zero. When the next frame's time is greater, it adds that gap to timeAll and increments count. There l1 is the next frame and l2 the current one, which is the opposite of what the numbering suggests. That mismatch is the real readability hazard.

I rename l0 and l1 to prevFrameTime and frameTime in the first loop. In the second loop I rename l1 and l2 to nextFrameTime and frameTime. Both loops then use frameTime for the slot they are working on. I keep the declarations where they are and leave every comparison, bound and subtraction order alone, so the sums stay the same. The first loop still reassigns prevFrameTime from mFrameTime[i] rather than from frameTime. That is equivalent, and I leave it for a separate change. Since only locals change, nothing else depends on them and no test should change its result. An existing test that sums known deltas, for example 16_666_666 between consecutive frames, would confirm this.